The view setup in RoulettetFragment casts findViewById results to View when they are assigned to View fields. These casts are redundant: they add noise and trigger lint/IDE warnings. Remove the unneeded casts for the divider-line views so the code is cleaner and the warnings go away, with no change in behavior.

In the view-binding block, mPushLine and mNotieLine are assigned from findViewById, and mFooterLoginLine from footerView.findViewById, each with an explicit (View) cast. findViewById already returns a View, either as its declared type or through a generic return type inferred from the target, so casting to View does nothing. Lint and the IDE flag these as redundant casts. The fields are presumably declared as View, which the casts suggest, so assignment compiles without them. I'll confirm the declarations before dropping the casts.

The other casts in the block, such as (TextView) and (RelativeLayout), narrow the type. Under an older compileSdk where findViewById returns plain View, they are required. So I leave them alone and touch only the three View casts. Runtime behavior doesn't change: no cast check is lost, because a View cast could never fail. No test is needed beyond confirming the fragment still compiles and inflates.